The beach pass feature still uses the unclear "ValtaTo" name across the codebase: in the domain and response models, the view model's invite list, the create fragment, the nav action id and the package names. Readers cannot tell what "ValtaTo" means. Everything should consistently say "beach pass" so the code matches the feature it implements, with no change in behaviour.

Right now BeachPassesView imports the QR navigation action from ui.valtato and aliases it as BeachPassDetailsDirections. It reads viewModel?.valtaToInvites inside remember, and it navigates with R.id.navigateToCreateValtaToFragment. The screen is already called "beach passes", but the data, packages and navigation ids still carry the "ValtaTo" name, which is unclear. I want one consistent name. Adding aliases or keeping both names would leave the confusion in place, so I am renaming throughout: the BeachPass and BeachPassResponseModel classes, the beachPassInvites property, CreateBeachPassFragment with HiltBeachPassFragment, the beachpass nav packages, and repository.removeBeachPassInvite.

This file needs three edits: the import path becomes ui.beachpass, the property becomes beachPassInvites, and the action id becomes navigateToCreateBeachPassFragment. That id has to be renamed in the navigation graph XML too, or R won't compile. The @SerializedName("invites") key stays as it is, so JSON parsing is unchanged. The remember capture behaviour also stays as it is. A build plus a navigation smoke test (list, then create, then QR) should confirm nothing broke.